The connectivity observer that shows and hides the offline banner is written against opaque, meaningless names: a single-letter observer interface, a callback called `a`, and a bare `b(3)` call on the snackbar. Nobody can tell what it does. It should read as an ordinary LiveData observer on a Boolean connection state while behaving exactly as it does now.

Right now InternetObserver implements an interface called `d.p.r` and overrides `a(Object)`. It casts the argument to Boolean. When connected is true, it reads `SnackbarHelper.current`, calls `b(3)` on it if it is non-null, and then clears the field. When connected is false, it shows a snackbar on the activity's content view. BaseActivity registers it through `connected.observe(this, InternetObserver(this))` on a `MutableLiveData<Boolean>`, so what it really is is an `androidx.lifecycle.Observer<Boolean>`, and its callback is `onChanged(Boolean)`. I'm treating `b(3)` as the dismissal of the bar, so it becomes `dismiss()`. I'm also renaming the static field to `currentSnackbar`, which means SnackbarHelper and any other code that touches the field still needs a look.

I'm keeping the logic as it is rather than rewriting it. The redundant cast stays. The auto-unboxing of `connected` stays as well, and it would throw if a null were ever posted. This pass matches the API-service cleanup that swaps `d_2` for `retrofit2.Call`: it only renames things. A test should pin down three things. Emitting false shows the banner. Emitting true dismisses it and clears `currentSnackbar`. Emitting true when no snackbar exists does nothing.